The bookmarks item binding base class exposes its views and model under names that the code built on it does not use, so that code probably fails to compile or to bind. The base class should expose the icon, the two text views, the BookmarksViewModel field and its setter under the names its subclasses and callers expect, so item layouts build and rebind again.

AbstractItemBinding currently takes an ImageView, a ConstraintLayout and two TextViews, and stores them as icon, title and subtitle. It also holds the model in mViewModel and declares setViewModel. The subclasses and callers probably refer to iconView, mItems, titleView, mModel and setModel, so each mismatch is a missing symbol. I will rename the fields, constructor parameters, model field and abstract setter in place. I will not add aliases, because the fields are final and duplicate names would only hide which name is real. Positional order stays the same: the first TextView argument is stored as mItems and the second as titleView. The unclear mItems name on a TextView is easy to misread, so I will keep the positions exactly as they are. The root layout is still accepted but not stored, and the class Javadoc should name the new model field and setter.

Other binding base classes get similar renames, and some bindings built on other base classes assign their own fields. Any subclass of this class, and any code that calls setViewModel on it, still needs a look to confirm it uses the new names. A test should build an item binding and check that iconView, mItems and titleView are the exact views passed in, in that order, and that setModel stores the model in mModel.